Several comments in the TTSdk ad wrapper carry leftover "stepN:" prefixes, such as "step2", "step4" and "step5", copied from a sample walkthrough. In this class they no longer describe a real sequence. The numbers repeat across methods (step5 appears in both reward video and splash loading) and skip values, which misleads readers. The comments should keep their descriptions and drop the misleading numbering.

The comments above createAdNative, loadRewardVideoAd and loadSplashAd still use numbered "stepN:" labels. Inside this class those numbers mean nothing. The init path has a "step2" with no step1 next to it. Reward video loading jumps to "step5". Splash loading has its own "step4" and "step5", so "step5" appears twice for unrelated calls. A reader could easily assume a required order across methods that does not exist. The Chinese text after each prefix is still accurate, because it describes creating the TTAdNative object, building the AdSlot and requesting the ad.

I'll strip only the "stepN:" prefix and leave each description unchanged, rather than renumbering per method. Renumbering would just create a new ordering to maintain whenever code moves. The nearby comment about requesting permission before createAdNative is real ordering guidance with no numbering, so it stays. Other methods in the file, such as the banner express loader, may carry the same prefixes and need a look. This touches comments only, so behaviour is unchanged and nothing needs testing beyond confirming the file still compiles.